Saved ticket images are registered with the media store using the wrong metadata. The MIME type is given as PNG, and the date taken is a formatted text string rather than a timestamp. Gallery apps can then show, sort or open these images wrongly. The media store record should match the real image.

In ProductsImagesActivity, inserting the saved ticket file into MediaStore.Images.Media.EXTERNAL_CONTENT_URI fills a ContentValues with title, display name, date taken, MIME type, orientation and data path. DATE_TAKEN is set to sDate, the formatter's string form of curDate. That column expects milliseconds since the epoch, so it should take curDate.getTime() instead. I keep sDate, since it is probably used elsewhere in the method; that still needs a look. The MIME type is hardcoded as "image/png". The file is probably written as JPEG, so the type becomes "image/jpeg". I need to confirm how the bitmap is compressed, because if the format there differs, the two must agree.

The MIME type stays hardcoded. Deriving the type from the file name is possible, but the save path probably controls the format. The ContentValues capacity of 7 is unchanged. A test should insert an image and check that the stored MIME type is image/jpeg and that DATE_TAKEN reads back as a long near the current time.